The view-model provider factory imports two Dagger/Hilt types under confusing aliases. Hilt's `Contexts` helper is renamed to `ContextProvider`, and `dagger.internal.Provider` is renamed to a single letter, `c`, so the class header reads `: c<Any>`. Anyone reading the factory has to scroll to the imports to learn what these names mean, and `ContextProvider` wrongly suggests a project-specific abstraction. The factory should refer to both types by their real names. This is a readability cleanup only: which view model each provider id builds, and with which arguments, must not change.

The factory implements a provider interface and builds a view model in `get()` according to `providerId`. The interface is `dagger.internal.Provider`, but it is imported as `c`, so the class header says `: c<Any>`. Hilt's `dagger.hilt.android.internal.Contexts` is imported as `ContextProvider`. Many branches, including 2, 13, 14, 21, 31, 32, 62, 63, 65, 70, 71, 75, 76 and 86, start the same way: they call `ContextProvider.getApplication(singletonComponent.applicationContextModule.applicationContext)` and then pass the result to `Preconditions.checkNotNullFromProvides`.

Neither alias adds anything. `c` carries no meaning and looks like a leftover generic placeholder. `ContextProvider` is worse because it reads like a type the project defines, so a maintainer might go looking for it in the code base. Why the aliases were introduced is unclear, but nothing in this file needs them.

I will use plain imports of `Contexts` and `Provider` and update every use site. The other option would be to keep an alias but give it a clearer name. I prefer the real names because `Contexts.getApplication` and `Provider<Any>` are what Hilt and Dagger users already recognize and can search for.

Before making the change I need to confirm there is no clash. If the file also imported `javax.inject.Provider`, or had a local `Provider`, an alias would actually be needed. The imports I can see include nothing like that, but I will check the full import list. The same goes for `Contexts`: no other import or local name may use it. Import aliases in Kotlin are local to the file, so other files are unaffected. Any other file that uses the same aliases deserves the same cleanup, and I will look for them in the project.

Each `when` branch has to keep its exact body apart from the identifier rename. The null check after each `getApplication` call stays as it is. Provider ids must still map to the same view models in the same order, because these ids are probably assigned in component code elsewhere and have to stay in sync with it. The class remains a `Provider<Any>`, so anyone who stores it as a Dagger provider sees the same type.

Semantically nothing changes, because an import alias is only a compile-time name. A successful compile is therefore the main check. A useful test would build the factory for a sample of ids that fetch the application, such as 2 and 86, and for ids that do not, such as 0 and 12. It would then check that `get()` returns an instance of the expected view-model class for each. That confirms the rename left the dispatch and the application lookup working.